The business card screen, along with several other screens, calls the analytics tracker's data methods under names that no longer match a single consistent scheme. The screen calls getCards, saveCard and deleteCard, while other screens store a card through insertBusinessCard. The goal is for every caller to use one agreed set of tracker method names, so the screens stay in step with the tracker and each other and still build and behave as before.

Right now BusinessCardsActivity reaches the tracker through ApplicationStateData.getInstance().getAnalyticsTracker(). It loads the full card list for login2 with getCards, and it does this in two places: the page fetch, which ignores page, refresh and params, and the refresh path that builds a new BusinessCardAdapter. It stores an uploaded card with saveCard and removes one with deleteCard, passing the card's internal id and the user id. The names should line up with the rest of the tracker's business-card naming, so I'm switching to getBusinessCards, saveBusinessCard and deleteBusinessCard. TakePicActivity also needs to move from insertBusinessCard to saveBusinessCard, so that one "save" name covers both storing a new card and saving after an upload. Whether the tracker merges insert and save into one method, and whether that method behaves the same way for both callers, still needs checking in the tracker itself.

I'm only changing names here, not arguments or control flow. The notifyDataSetChanged call after a save and the bundle re-read both stay. The other screens get the same treatment: quotes, inventory, calendar and customer lookups. Tests should confirm that the card list loads, that an upload persists, and that a delete removes the card and refreshes the list. A fresh build will catch any caller still using an old name.